The type that represents a dispatch thread in the io package is called `ap`, and its method that asserts the caller is on that thread is called `f()`. Code like `ap.LOCATION_DISPATCHER.f()` or a constructor parameter `ap dispatcher` tells a reader nothing. This matters most in the event-bus subscribers and in the inertial and pedometer paths, which must run on the location dispatch thread. I want the type and that check to have names that say what they are, everywhere they are used, including the tests. Behaviour must stay exactly the same.

Today every event-bus subscriber derived from `l_2` carries a `thread` field of type `ap`, which is the thread its events are handed over on. The subscribers are built with either `ap.a` or `ap.LOCATION_DISPATCHER`. The location pipeline tests use the same type directly. The `onDispatcher` helper queues work with `ap.LOCATION_DISPATCHER.schedule(task, 0).get()`, and several tests construct `NavigationEventHandler` instances with `ap.LOCATION_DISPATCHER` as the dispatcher argument. In the handler, the inertial-monitor and pedometer branches call `f()` on the location dispatcher before touching native state. The surrounding comment, "Must run on the location dispatch thread before touching the native monitor", is the only hint of what `f()` does. The pedometer test expects an `IllegalStateException` when reporting happens off the dispatcher, which is probably that check firing.

The problem is purely legibility. Neither `ap` nor `f()` says what it means, so each call site needs a comment or a trip to the class to be understood. A one-letter method that enforces a threading contract is easy to drop or misread during a refactor.

I want a real rename, with the class becoming `DispatchThread` and `f()` becoming `checkCurrentThread()`. Java has no type alias. The only way to keep the old name would be a subclass or a wrapper, and then two names would exist for the same thing, with the old one lingering in signatures like `l_2`'s constructor. A clean rename across all users is less confusing. I am deliberately leaving the constant `LOCATION_DISPATCHER` and the field `a` as they are. `LOCATION_DISPATCHER` already reads well. Renaming `a` as well would widen the change, and I would rather keep this step mechanical so a reviewer can confirm nothing but names moved.

The type appears in many signatures, so all of them have to follow: `l_2`'s field and constructor, `LocationEventHandler`, the voice-guidance `NavigationEventHandler`, and the large `NavigationEventHandler` whose constructor takes a dispatcher between the handler and the category. The references in `MyLocationTarget`, `VoiceGuidanceTest` and this pipeline test change too, along with every `f()` call on the location dispatcher. That includes the case where the dispatcher is first stored in a local variable and checked twice, once before the native summary call and again before the throttled state save. Other files probably reference the type as well and need the same treatment, so I will search the whole project for imports of the io `ap` class and for calls to its `f()`.

There are a few edge cases. Tests create anonymous subclasses of `l_2` with the dispatcher passed inline, and these must still compile. One test names `l_2` fully qualified rather than importing it, so a plain import search alone could miss related spots. I also need to check that no other class in the io package, or anywhere else, has its own `f()` that a careless search-and-replace would rename. Finally, I need to check whether anything refers to the class by its string name, for example through reflection or in a config. I doubt it does, but that still needs a look.

Since behaviour must not change, I am not adding new tests. The existing ones pin what matters. `onDispatcher` must still run queued work on the location dispatcher and wait for it. The pedometer test must still get `IllegalStateException` off the dispatcher, which shows the renamed check still enforces the thread. The foreground-change test must still log exactly one warning, and the connectivity test must still count per state. If all of these still pass with only names updated, the rename is correct.